The favourites panel's rows cannot do their job yet. Pressing a row's favourite button does not store the template, and the row never learns whether the template was newly added or was already a favourite. The remove button does not delete the favourite or drop its row. Previewing a favourite cannot show its template with its cached background, and gets no word when there is nothing to show. The adapter should reach the favourites table and offer hooks for these outcomes, so the buttons and the preview work without blocking the UI.

FavouriteAdapter today holds its items, the loading and empty flags, and a retryCallback typed as the package's Callback. Its only nested listener interface covers onTemplateClick and onTemplateBound. It has no handle on the database, so no work started from a row can read or write favourites, and nothing can report a row's result back.

I want the background tasks for toggling, removing and previewing to get the favourites DAO through the adapter. Then there is one place that opens the database, and the tasks do not each call Database.getInstance themselves. I add a database field and a favouriteDao(Context) method that fills the field on first use. onCreateViewHolder calls it with the parent's context, so the database opens with the first row. I add three nested interfaces. ItemListener reports the item a row acts on. Callback has onFavouriteAdded and onAlreadyFavourite. Listener has onPreview and onPreviewFailed. Naming the nested one Callback shadows the package-level Callback inside the adapter, so retryCallback's type has to be written as io.app.core.Callback to keep its meaning. The null check in favouriteDao is not synchronized, and tasks call it off the main thread. That is probably harmless if getInstance returns a shared instance, but I should check it. The remove task also has to confirm that the position still holds the same payload before it removes the row, because the list may change while the delete runs.

Other code changes with this. AssetCacheDao needs findByTemplate for the preview. The toggle, remove and preview tasks use these hooks. Tests should check several things. favouriteDao opens the database once and reuses it. The toggle task inserts and reports onFavouriteAdded only when find returns null, and otherwise reports onAlreadyFavourite. The remove task leaves the list alone if the row at that position has changed.